The suggested-topics view can show the same topic twice. When there are more slots than unfollowed suggested topics, the unfollowed ones appear a second time after the first round. Every topic should appear at most once: unfollowed topics first, then followed ones to fill the remaining slots.

In `setData`, the loop over `suggestedTopics` runs twice, and `includeFollowed` tells the two passes apart. A topic is skipped only when `FollowedTopicUtil.isTopicFollowed` is true and `includeFollowed` is false. So the first pass takes only unfollowed topics. The second pass starts again from the head of the list and skips nothing. That means every unfollowed topic added in the first pass gets a second `FollowTopicView` when `itemCount` still has room.

I could track the ids already added in a set. But the two passes are meant to be disjoint, so it is simpler to make each pass take one half of the list. I'll skip a topic when its followed state differs from `includeFollowed`, and update the KDoc and the inline comment to match. This relies on followed state not changing between the passes, which seems likely within one call. A test should give more slots than there are unfollowed suggestions and check that the resulting chips are unique, with the unfollowed topics first and followed ones after.